The Chromecast scope provider builds its scope through helpers whose names (ScopeBuilder, onInitializeAccessibilityNodeInfo, DispatcherHolder.AudioAttributesCompatParcelizer) say nothing about what they do. The cast code should plainly build a coroutine scope named "ChromecastManager" on the IO dispatcher, so readers and tools can follow it.

Right now invoke() calls ScopeBuilder.AudioAttributesCompatParcelizer. It passes a context made from onInitializeAccessibilityNodeInfo("ChromecastManager") plus whatever DispatcherHolder.AudioAttributesCompatParcelizer() returns. From the surrounding comment ("Builds the named coroutine scope used for cast work"), these are probably a scope factory, a coroutine name element and a dispatcher getter. I can't confirm that from the names. I'll point the call straight at kotlinx.coroutines: CoroutineScopeKt.CoroutineScope wrapping new CoroutineName("ChromecastManager") plus Dispatchers.getIO(). I need to check that DispatcherHolder really hands back the IO dispatcher and not Default or Main, or I'll quietly move cast work onto other threads. I'm keeping the name string the same.

The scope's users have to match. StopCastingCoroutine's invoke should cast its receiver to CoroutineScope instead of ScopeHandle. I should look for any other code that still expects ScopeHandle. A test should check that each invoke returns a fresh scope with the name "ChromecastManager" and the IO dispatcher, and that launching the stop coroutine in it still calls Jni.bt_stop_casting.